The popup dialog content composable does its composite-key-hash comparison through a helper, `Cd.l_2.a`, whose name says nothing about its job. A reader cannot tell that the check is plain equality without tracing that helper. Several other composables in the project have the same pattern, and some of them also use sibling helpers for null checks. The wanted outcome is for the popup content to express the "write the key hash on insert, or when the stored value differs" rule with the standard Kotlin equality intrinsic. Behaviour should stay the same, and this file should match the other composables being cleaned up alongside it.

Right now, each layout node emitted in `PopupContent` (the box, the content, the column, the header and the row branches) follows the same sequence. It sets the measure policy and composition locals, then decides whether to call `ComposeHelpers.setCompositeKeyHash`. That call happens when `composer.getInserting()` is true or when `!Cd.l_2.a(composer.rememberedValue(), keyHash)`. The comments explain the intent: only write the hash while inserting, or when the stored value differs, to avoid redundant work on recomposition. So the `Cd.l_2.a` call is being used as a two-argument equality test, and its opaque name hides that.

My need is readability and consistency, not a behaviour fix. The related composables (`LanguagePickerScreen`, `ComposableItemLambda`, `ComposableBlock`, `ContentUpdateCallback`) are moving the same comparison onto `kotlin.jvm.internal.Intrinsics.areEqual`. `ComposableBlock` also swaps the `e` and `d` variants for `checkNotNullParameter` and `checkNotNullExpressionValue`. `PopupContent` should follow the same convention so the codebase reads one way everywhere. `Intrinsics.areEqual(Object, Object)` is the standard null-tolerant equality that Kotlin's `==` compiles to. A reader recognises it immediately.

I considered keeping `Cd.l_2` and only adding a comment. I also considered writing `Objects.equals` or `rememberedValue().equals(...)` directly. A comment leaves the indirection in place. A direct `.equals` call on `rememberedValue()` would throw if the slot holds null. `Objects.equals` would work, but it diverges from what the sibling files use. `Intrinsics.areEqual` is null-safe on both sides and matches the other files, so I use it. I do need to confirm that `Cd.l_2.a` really has equality semantics with the same null handling. The call sites strongly suggest it does, and the parallel change in the other files relies on that too, but I should look at its body before swapping it.

On edge cases, the remembered value can be null or an object of a different type. Examples are the empty-slot sentinel, or a boxed value compared against the key hash variable. `areEqual` handles null on either side, and it falls back to `equals` otherwise. Integer boxing therefore compares by value, which the existing `!... ` condition depends on. The `getInserting()` short-circuit still guards the call, so the order of evaluation does not change.

For the edit itself, `PopupContent` needs the `kotlin.jvm.internal.Intrinsics` import, and every `Cd.l_2.a` call in this file has to be replaced so none are left behind. The surrounding `y0.r_2.F` setter calls and the `ComposeHelpers.setCompositeKeyHash` calls stay as they are. Once the other files are converted, `Cd.l_2` may have no callers left. `LanguagePickerScreen` already drops its import of it. Whether the class can be deleted still needs a project-wide search, because files I'm not touching may still use it.

A test should pin down that recomposition with an unchanged key hash does not call the key-hash setter again. It should also confirm that a changed remembered value, or initial insertion, does call it. A unit check of the condition should cover a null remembered value, an equal boxed integer, and a differing integer. Running the popup variants through a compose UI test and checking that they render the same as before would cover the rest.